The composable helpers in ComponentsKt, which are PrimaryButton, ErrorBanner and SectionTitle, take their callbacks and slot content as the project-local function types v6.a_2 and v6.f_2. The restart blocks and content lambdas that go with them implement v6.e_2 and v6.f_2. Kotlin callers and other Java code that hold ordinary Kotlin function values cannot pass them in without adapting them first. The names also hide what each parameter is. These signatures should accept the standard Kotlin function interfaces of matching arity, so callbacks and composable content pass straight through.

Today PrimaryButton takes onClick as a v6.a_2 and ErrorBanner takes onAction the same way, and ErrorBanner keeps a local onAction2 of that type. SectionTitle takes trailing as a v6.f_2, copies it into trailingContent, and later calls trailingContent.f(rowScope, composer, ...). The content slot earlier in the file is invoked the same way, with content.f(u_2.a, composer, 54). So the arity is already clear from use. a_2 is a no-argument callback. f_2 takes three arguments, the scope, the composer and the changed bits. The restart classes implement e_2 with a two-argument g(composer, changed). These line up one to one with Function0, Function2 and Function3 from kotlin.jvm.functions.

I am retyping to the standard interfaces rather than keeping the v6 types and adding adapters at each call site. Adapters would add an allocation per call, and they would obscure the restart objects that Compose's update scope stores and re-invokes. The method name must change along with the type, so every .f call on a three-argument slot becomes .invoke, and every g override on a restart block becomes invoke. The $changed and $default bit handling stays untouched. Only the static types and the call name move, so the 54 and the `$dirty >> 3 & 0x70 | 6` masks keep their meaning.

This cannot be done in this file alone. PrimaryButtonRestart and ErrorBannerRestart store the callback fields and implement the two-argument interface. They must switch to Function2 and Function0, or their calls into ComponentsKt stop compiling. SubscriptionContent implements f_2 and casts its handler to a_2. It needs Function3 and a Function0 cast, and its class comment also names the old type. TimerScreen casts slots to v6.c_2 and should move to Function1 consistently. Anything else that implements or casts to a v6 function type probably needs the same treatment. I still need to check whether the v6 types remain referenced anywhere before deciding their fate. A mixed state is the risk to watch. An object that implements only the old interface but is cast to the new one would fail with ClassCastException at runtime, not at compile time.

A test should compose PrimaryButton and ErrorBanner with plain Kotlin lambdas and check that onClick and onAction fire. It should also render SectionTitle with and without trailing content to confirm the defaulted path still works. A recomposition test would show that the restart blocks re-enter the composables through invoke with the same arguments.